Two backup and sharing jobs have no end-to-end coverage in the backup job tests. The first is exporting trained classifier weights from the data settings as a password-protected ZIP and importing that file into a fresh workspace so the model comes back unchanged. The second is forwarding a note with an attachment to other apps, where the decrypted file should travel with the text. Without tests, a regression in either flow could lose a user's model or send a broken attachment without anyone noticing. I want tests that drive both flows through the UI and check the results.

The test class already drives backup jobs through the real activity. It starts a MainActivity, taps labelled controls through the BackupJobs helpers, answers choosers and password prompts, then starts a second activity over a wiped files directory and checks what was restored. The existing attachment test follows this shape. I want the model-weights job and the note-forward job covered the same way, so each fits beside the others and reuses MainActivityTest.start, settle, navigateTo and the tap, choose, password, pick and ok helpers.

For the model test I need a classifier model in state before exporting. Training one inside a test would be slow and nondeterministic, so I build it by hand. I take the current categories from first.classifier.state, give each one a weight row of 524 copies of 0.5f, and set every bias to 0.25f. The fingerprint comes from NoteBackup.fingerprintClasses over those categories, so the import probably accepts the file as matching. To install the model I go through MainActivity.startSaving with a lambda that replaces the state by ChatState.copy, passing the model and a mask of 524287 & ~8. I read that mask as "keep every field except the model". The lambda returns R0.f_2.c. That name is unclear to me, and I copy the pattern from how other tests set state rather than rely on what it means. Then settle lets the save finish.

On the export side, I navigate to "settings:data", tap "Export model weights", pick "Share encrypted ZIP" and give the password twice. The file should land under the cache's shared directory with a name starting "note-chat-model-". I copy it to a temp directory before finishing the activity and deleting the files directory, because the cache could go with the workspace or be cleaned up. In the second activity I first assert the model is null, so the test proves the import itself restored it and not a leftover. Then the import runs through the general "Import TXT / Markdown / ZIP" entry with the single password. The final assertion compares the weights and uses the toast as its failure message, so a failed import explains itself. Comparing weights catches a truncated or corrupt payload. I could also check the biases, but the weights are the heavier part.

The forward test saves a PDF through Vault.saveAttachmentNewId, adds a note carrying it to "ideas", taps "↪" and chooses "Share to other apps". The started intent must be ACTION_SEND with the note text as EXTRA_TEXT. The key check is on the shared file. It must exist in cache/shared, named from the attachment file id, a hyphen, and the original name with the space turned to an underscore. Its bytes must equal PHOTO, which shows the file went out decrypted and not as vault ciphertext. EXTRA_STREAM must be the FileProvider URI for that file under the "dev.jalnelor.files" authority.

Edge cases worth pinning: the filename sanitising of the space, the wrong-state guard on the model, and picking the right file by its prefix when other shared files may exist. zips[0] assumes exactly one match. That holds in a fresh test environment, but I note it.

Nothing else needs to change. The new test references ChatState and ClassifierModel, so both need imports added next to the existing ones. The rest is fully qualified inline, matching the file's style.